The serializer decode paths cast the result of decodeSerializableElement (and its nullable variant) to the expected type, e.g. `as JsonObject`. These casts are redundant, since the decode calls are already typed. They clutter the code and can produce compiler warnings. Clean them up so decoding reads plainly and behaves the same.

In SaveChannelSettingsRequestSerializer, settings is decoded with JsonObjectSerializer in two places: the sequential path and the indexed loop that passes the previous settings value back in. Both results are cast with `as JsonObject`. The decode function takes the serializer and should infer its return type from it, so the result is already a JsonObject. The cast adds nothing at runtime and is probably flagged as a "no cast needed" warning. The fix is to drop the cast and let inference do the work.

This is the same pattern as in the other generated-style serializers. JsonEnvelopeSerializer has nullable casts on decodeNullableSerializableElement. OptionsHolderSerializer and DPSerializer have casts too, including list types like `List<Channel>`. I am cleaning all of them together. For each one I need to check that the serializer's type parameter matches the declared local type. If a local were declared as a supertype or a different type, dropping the cast could change inference or break compilation. Otherwise behaviour is unchanged. The existing round-trip tests, both sequential and field-by-field, should still pass without any changes.